The class that holds each broker's configuration for the trade-function pages (staff-discount and corporate-action settings such as the scrip-dividend labels, the rights-issue texts and the HKIDR signing page strings) carries an opaque numbered name. It says nothing about what it configures, and it reads like a second copy of some other config manager. Anyone adding a broker, or reading the dividend and rights-issue screens, has to open the class to learn what it is. Please give it a name that says what it holds. What the screens show, and how each broker's configuration is found, must not change.

Today the screens in this module get their broker-configured texts through `ConfigManager2.getInstance()`, though some fixed strings such as `btrade_gu` still come from `ResourceUtils`. That method reads the current broker key from `BrokerAccountSession`. It looks the key up in `instanceCache`, then tries the upper-cased key. If neither is found, it creates a default instance and caches it under the key, or under "" when the key is null. `register` stores a broker's own instance under a non-empty key. In this presenter, `toMap` builds a map keyed by the `dividendLabels` strings: stock name and code, description, deadline, dividend amount, reinvestment price, currency, book-close quantity and reply quantity. The result text is built with `dividendLabels.resultFormat`.

Nothing here is broken. The problem is the name. "ConfigManager2" hides that this is the trade-function configuration for one broker, and the "2" suggests another manager that it belongs with. I am renaming the class to `TradeFunctionConfig`, which matches its own doc comment. I could keep the old class as a deprecated subclass or alias so that callers move over gradually. I'm not doing that, because `register` and `getInstance` name the type in their signatures. Two names would mean casts, or two caches in spirit, and the confusion I want to remove would stay. A straight rename across all callers is cleaner.

The important constraint is that behaviour stays the same. The detail activity's `bindLabels` sets its label texts from the same `dividendLabels` fields that `toMap` uses as keys, and `setView` then looks values up in that map. So every reference, in this presenter and in `CommScripDividendDetailActivity`, has to resolve through the renamed class, or the keys and the label texts could drift apart. The same applies to `RightsIssuePresenter2`, which keys its rule map by `rightsIssueTexts.accountKey`, `quantityKey` and `refNoKey`. The list activity and `CommSignHkidrActivity` also call in, the latter through the fields `b` and `c`. Those field names are unclear too, but renaming fields is a separate step, so I leave them alone. Imports and the comment in the detail activity that names the class need updating as well.

The main edge case is outside this module. Broker modules call `register` with an instance of this class, so every one of them has to move to the new type at the same time, or it will stop compiling. Those call sites still need a look. The lookup logic is untouched: the null key, the upper-case fallback and the cached default all carry over as they are. Formatting in `toMap` stays exactly as it is. That includes the double round-trip on the amount, the `btrade_daiding` placeholder for an empty or zero reinvestment price, and "0" for an empty reply quantity.

Tests should pin down two things. First, `getInstance` still returns a registered broker config for an exact key and for an upper-cased key, and otherwise gives back one cached default. Second, `toMap` produces keys equal to the label strings that the detail screen reads, with unchanged values, and the result string from `resultFormat` matches what it produced before for the same row and quantity.